The composable lambda classes in this UI code, the bottom sheet lambda among them, are built on a separate set of function and runtime helper types. Those types are the project's own arity base class, Func0 to Func3, the null and equality checks in ParameterChecks, and UnitResult. They are not the standard Kotlin ones that the Compose runtime and the rest of the app pass around. Callbacks handed in from Kotlin code, and the values these lambdas return, should use the standard Kotlin function interfaces, lambda base class, intrinsics and Unit. That way the casts and calls across that boundary line up without adapters.

Today BottomSheetLambda extends ArityLambda and implements Func3. Its constructor takes Func1 and Func0 for onChange and onLookupChange. Inside render it casts its Object fields back to Func1 and Func0. It casts remembered slots to Func1 for the text field setter, to Func2 for launchedEffect, and to Func0 for the button click. It checks the receiver with ParameterChecks.checkNotNull and compares key hashes with ParameterChecks.areEqual. invoke and the launched effect key use UnitResult.INSTANCE. Everything else in render, the group bookkeeping, the callFlags & 81 skip test and the slot handling, depends on none of these types.

The need is that these are parallel types. The Compose runtime and the Kotlin callers deal in kotlin.jvm.functions.Function0 to Function3, and their lambdas return kotlin.Unit. A cast such as (Func0) clickSlot fails if the slot holds a standard Function0. The remembered click value is a CapturingLambda, and that class is moving to Function0 in the same change. Keying launchedEffect on UnitResult instead of Unit is also a different key object. So the class has to speak the standard types end to end.

I am doing a straight swap, not writing adapters between Func* and Function*. ArityLambda becomes kotlin.jvm.internal.Lambda, still with super(3) for the arity. Func0 to Func3 become Function0 to Function3, and ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same "$this$ModalBottomSheet" and "$this$Card" messages. ParameterChecks.areEqual becomes Intrinsics.areEqual, and UnitResult becomes Unit. Wrappers would leave two function hierarchies alive and add an allocation per composition. The code's own comments insist that slot counts and group pairs stay exactly in step, so adding anything to render is risky. A rename touches none of that logic.

Edge cases are mostly about the casts. The class doc warns that state, onChange and onLookupChange are Object fields that render casts back per classId. Every producer that stores into them must now store Function1 and Function0, or the casts fail at runtime, not at compile time. The same goes for whatever builds the setter, effect and click slots in the remember blocks. Those slots are probably other lambda classes in this package that need the same migration. The launchedEffect key changes from UnitResult.INSTANCE to Unit.INSTANCE. It is still a constant, so the effect still launches once on entering composition, but that depends on ComposeHelpers expecting Unit.

Other files need the same treatment, and they are moving with it: CardOrButtonLambda, CapturingLambda, ForwardingComposableLambda, and EditorLambda with its BoolRef and ObjRef to Ref swap. I still need to search the project for remaining Func*, ArityLambda, ParameterChecks and UnitResult users. That covers the constructors of BottomSheetLambda, the text field setter lambda and the effect lambda. Any Java helper signatures such as TextFields.textField, ComposeSupport.button and ComposeHelpers.launchedEffect also need checking, to confirm they already take the kotlin types.

A test should build the sheet variant with a standard Kotlin Function1 and Function0 and run invoke through composition. It should confirm the result is Unit.INSTANCE and that the button click calls onChange with the text value and then onLookupChange. It should also check that the effect runs once across recompositions and that the Card variant still renders. A null scope should still throw from checkNotNullParameter with the receiver name in the message.